The picture picker helper talks to the picture selector library through short names whose meaning is unclear: the builder type, the chained setup steps, the result listener and the media fields all read as single letters or numbered tags. Nobody can tell from the code what each step configures, and the comments have to explain the letters. The compress engines and the grid adapter are being moved onto the library's named API at the same time. This helper should follow, so every picker reads by its real library names. Each picker must keep behaving exactly as it does today.

Right now every picker starts from `fk.l_2.a(context)` or `fk.l_2.b(activity)`, and the gallery image pickers then chain `.f(gk.e_2.c())`, `.y("全部图片")`, `.L(2)`, `.s(false)` before the shared apply steps. The steps are typed on a builder called `k_2`, and callbacks implement `b0_2<LocalMedia>` with an override named `a`. `prepareMediaResults` fills in missing sizes through `gk.d_2.h`/`i`, `vk.j_2.f`/`m` and `ek.b.c().b()`, and its log line reads fields through `Y0()`, `m1()`, `i1()` and similar. The comments even have to spell out that `d`, `o` and `p` are set false in `applyUiStyle` and flipped back later, or that `D` and `E` hold separate image and video limits.

The trouble is readability and consistency, not behaviour. With the compress engines now implementing `CompressFileEngine` and the grid adapter using `BaseRecyclerMediaHolder` and `PictureMimeType`, this helper is the odd one out. Passing `ImageFileCompressEngine.createCompressEngine()` into an unclearly named slot would probably no longer line up with the engine's new type either. So I am renaming each call to the library's named equivalent, for example `PictureSelector.create`, `openGallery`, `setDefaultAlbumName`, `setSelectionMode`, `isWithSelectVideoImage`, `setSelectedData`, `forResult`, `OnResultCallbackListener.onResult` and `obtainSelectorList`.

I am doing this as a strict one-to-one mapping rather than tidying the chains into a single builder or reordering steps. Order matters here. `applyUiStyle` sets `isDisplayCamera`, `isPreviewImage` and `isPreviewVideo` to false, and the camera, image and video steps set them to true afterwards, so the last call wins. Any restructuring risks changing that. I keep the `.let { applyX(it, …) }` sequence per picker exactly as it is, including `pickImage` skipping the camera step and `pickCompressedImage` using `openCamera` with only a compress engine. I also rewrite the comments to name the real methods instead of letters.

A few details need care in the size fill. The check stays "width or height is zero". The image branch via `PictureMimeType.isHasImage` comes before the video branch via `isHasVideo`, and when neither matches the zeros remain. The size lookup uses `MediaUtils.getImageSize` / `getVideoSize` with the app context from `PictureAppMaster` and `media.availablePath`, writing back through the `width`/`height` properties. The log line has to keep the same labels and field order, now reading `fileName`, `isCompressed`, `compressPath`, `path`, `realPath`, `isOriginal`, `originalPath`, `sandboxPath` and `size`. The mime filters become `PictureMimeType.ofPNG/ofJPEG/ofGIF/ofWEBP` for images and `ofMP4` for video. Limits stay as they are: 12 for the image launcher, 1 for video and single image, 6 images plus 1 video for the mixed and image-only callbacks. `isWithSelectVideoImage(true)` appears only in `pickImagesAndVideos`.

Imports change to the library packages, and the unclearly named imports go away. Other callers of this helper, and anything else still using the old names, still need a look, but the public signatures here do not change.

A test should pin down the resulting selection config for each entry point:
- mime type, album name, selection mode 2 versus 1, max image and video counts, query mime types, and that the camera display and preview flags end up true wherever the later steps ran;
- size filling for an image and a video with zero dimensions, and that unknown types keep zero;
- result handling: `RESULT_OK` is the only result code that delivers a list;
- empty results: `pickImage` returns without calling back, while `pickImagesAndVideos` delivers an empty list.